The sprite rendering code no longer builds against the newer Android SDK and Kotlin toolchain the project is moving to. Animator listener overrides, a non-exhaustive `when`, and how the material resource URL is read all break compilation. The renderer should build again with exactly the same drawing and animation behaviour, so the upgrade can go ahead.

In `SpriteRenderer`, `mFinishAnimation`'s `AnimatorListener` overrides each take `Animator?`. The newer SDK annotates those callbacks as non-null, so the nullable signatures no longer override anything. I'll make them `Animator` and leave the bodies alone: end and cancel still set `drawable.renderStatus` to `Drawing` and call `callback()`. The `when` in the render path has branches for some cases but no fallback. The newer compiler probably wants it exhaustive, since its subject is likely an enum or sealed type. An empty `else -> {}` keeps "do nothing for other cases" explicit without changing behaviour. `getMaterialResourceUrl()` reads `drawable.materialResourceUrl` as a property. The drawable type now seems to expose only the function form, so I'll call `drawable.getMaterialResourceUrl()`.

Callers elsewhere need matching fixes. `CreativeElementView` and `MaterialLayout` must switch to the getter and setter functions and to non-null listener parameters. `MaterialLayout` also passes `Matrix()` instead of null to `addElement`, which is worth a look. The main check is that the module compiles. Beyond that, a test should confirm that cancelling or finishing the finish animation still leaves the status at `Drawing` and fires the callback once.